Watching a rewarded video to the end never opens the episode or continues playback, because the SDK's reward callback is ignored. Every rewarded ad listener should act when the user is rewarded. Then finishing the ad actually unlocks the content the user watched it for.

In RewardedAdListener3, onUserRewarded has an empty body, and the doc comment says only completion of the video leads anywhere. The real work sits in onRewardedVideoCompleted. It requires a non-null type, and any value other than "serie" opens the episode itself. Nothing in MaxRewardedAdListener calls that method, so the work probably never runs. onUserRewarded is the callback the SDK delivers when the video finishes. The fix is to have onUserRewarded call onRewardedVideoCompleted with the MaxAd. Keeping the existing method avoids moving its logic. Failures and the other callbacks still do nothing, and I rewrite the comment to match.

The same empty onUserRewarded exists in MaxRewardAdListener, MaxRewardedListener and RewardedVideoListener. Each one gets the same forwarding call, and MaxRewardAdListener and MaxRewardedListener get a matching comment. A test should fire onUserRewarded on each listener and check that the episode or history action runs. It should also check that a load or display failure triggers nothing. It is probably worth checking that nothing else still calls onRewardedVideoCompleted, so the action doesn't fire twice.